When someone chooses "pick image from gallery" for a favourites tile on either launcher page, and the launcher activity is recreated while the picker is open (rotation, or the system reclaiming memory), the chosen picture never shows up on the tile. Picking a gallery image should set the tile's icon even if the launcher was torn down and rebuilt in the meantime. A test covering both pages should guard this.

In Home and SecondHome, the SELECT_PICTURE branch of onActivityResult takes the image path from the field muri. That field holds the crop output file chosen in selectImage/getTempFile, not anything in the returned intent. When the activity is recreated during the picker round trip, a new fragment instance comes up with muri unset, so there is no file to read and the result is lost. I could rebuild the path from the result intent instead, but the crop output location is decided by the launcher, not by the picker. Persisting it is the more direct fix. So each fragment saves muri under a "muri" key in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. The restore sits right after v is inflated and before anything else uses muri. I also extend the comment in Home's onActivityResult to say that muri now survives recreation.

The test in FavouritesTest drives both pages: the top-right tile on page 1 and the bottom-left tile on page 0. It opens the tile menu's gallery option and takes the pending result request. It reads the output Uri from the wrapped intent's "output" extra and writes a 30×15 PNG there. Then it calls controller.recreate() and delivers RESULT_OK with an empty Intent to the new activity. It checks that the tile's bitmap is 30 wide. The empty intent makes sure the path can only come from the restored muri.